When a user's first support message fails to send and they tap retry, the message goes through but no issue gets filed for it. A retried first message should open an issue exactly as a successful first send would, with the message stored as sent.

Today retryAt checks that the position is within controller.conversation.messages, takes the ChatItem there and runs a RetryMessageTask through controller.domain.worker. The controller probably decides whether to file a new issue from controller.pendingMessage, which is set on a normal first send but never on a retry. So a first message that failed earlier reaches the backend on retry without being treated as the message that should create the issue. I could teach RetryMessageTask to work out whether the item is the first message. Setting pendingMessage in retryAt before the task runs is smaller and reuses whatever path the original send takes. Only a UserMessage can be pending; for any other item I set it to null so a stale value from earlier cannot leak into this retry. Whether retrying a later, non-first message wrongly files a new issue still needs a look.

The test should keep the backend down, send a first message, and wait for "Not sent. Tap to retry." It should then bring the backend back and tap the retry button. It should check that the active issue's type becomes "issue", that exactly one message is stored, and that its status is SENT, so the retry neither duplicates the message nor leaves it unsent.